The row click listener that opens a screen based on the owner's identifyType keeps its IdentifyFragment2.IdentifyAdapter in a field named `holder`. The object is an adapter, not a view holder, so code like `holder.owner.pendingLoad` reads as if state lived on a row's view holder. That is confusing when tracing how a click picks the pay screen, the user detail screen, or the order detail screen. The field should be named for what it holds. The sibling click listeners should follow the same naming. Behaviour must not change: the same extras, the same target activities, and the same pendingLoad handling.

OrderItemClickListener is built with an IdentifyFragment2.IdentifyAdapter and stores it in a final field called `holder`. The constructor parameter is already named `adapter`. On click, it reads the Integer tag as a position, pulls the entity from `holder.owner.dataList`, and then branches on `holder.owner.identifyType`. Type 1 clears pendingLoad and opens OrderToPayActivity, using the registration string for identify_type when specify_expert_from is 1. Type 2 sets pendingLoad to true, opens UserOrderDetailActivity and passes that flag as identify_type_flag. Every other value clears pendingLoad and opens OrderDetailActivity with is_users_order set to true.

The problem is only the name. "Holder" suggests a RecyclerView or ListView ViewHolder, which carries per-row state. What the field actually holds is the adapter, reached through `owner`, which is the fragment. A reader following `holder.owner.pendingLoad` might think the flag is per row when it belongs to the fragment. The constructor parameter and the field also disagree, which adds to the confusion.

I'll rename the field to `adapter` and assign it with `this.adapter = adapter`, since the field and parameter now share a name. Every `holder.` access becomes `adapter.`. I considered keeping `holder` and only adding a comment, or renaming to `owner`. I'm rejecting both. The comment leaves the misleading name in place. `owner` would clash with the existing `owner` field on the adapter and give `owner.owner` chains. The field stays final and package-private.

The same pattern exists in PayOrderClickListener and ModifyOrderClickListener, which take the same adapter type. InfoBannerClickListener and PhotoClickListener hold an InfoActivity.BannerAdapter and an AlbumAdapter under `holder`. I'll rename all of them together so the naming is consistent. In the last two, the constructor parameter is also called `holder`, so it gets renamed as well. Anything outside these classes that reads the field directly would break at compile time. Since the field is package-private, such code would have to sit in the same package, and that still needs a grep. The comments about the Integer tag and the pendingLoad rule stay accurate and need no edits.

This is behaviour-neutral, so a test should pin down the current routing. For identifyType 1, 2 and another value, it should check the target activity class and the extras: identify_state, order_id, and identify_type with the specify_expert_from switch for type 1. It should check identify_type_flag for type 2 and is_users_order for the other branch. It should also assert the resulting value of pendingLoad in each branch. A successful compile mostly confirms the rename, but those assertions guard against a slipped reference.